The column-list factories on ExportColummns, and similar no-argument accessors across the app such as the GlobalEnvironment ignore-list accessor and the formatted helpers on the delivery and contract models, are written as Java-style get…() functions. Kotlin callers have to call them like methods, which reads unidiomatically and clutters call sites. I want them exposed as read-only Kotlin properties that callers read by name, such as ExportColummns.deliveryColummns, with exactly the same results. Each access must still return a fresh list, and the sale-order list must still apply the ignore list.

Right now the companion of ExportColummns has eight factory functions: getReportPaymentColummns, getDeliveryColummns, getDeliveryColummnsTransporter, getDeliveryColummnsPdf, getDeliveryColummnsTransporterPdf, getSaleOrderColummns, getSaleOrderColummnsPdf and getSTOColumns. Each builds a new ArrayList with arrayListOf every time it is called. The doc comment promises that callers can reorder or drop columns without affecting anyone else. getSaleOrderColummns differs from the rest. It builds a starting set of columns, reads GlobalEnvironment.getIgnoreExcelColumnsRequests() with a !!, and removes matching propertyNames before returning the list.

The wanted outcome is mainly about how the code reads. None of these take arguments or have visible side effects beyond building a list, so Kotlin convention says they should be properties. I will turn each one into a val with a custom get() that keeps the existing body. The names keep their current spelling, so getDeliveryColummns becomes deliveryColummns and getSTOColumns becomes sTOColumns. The getter of sTOColumns still compiles to getSTOColumns on the JVM. Any Java callers probably see the same accessor names, though whether they go through a @JvmStatic or Companion path still needs a look.

The obvious shortcut is a plain initialized val, which would store one list in a backing field. I am rejecting it for two reasons. First, it would hand every caller the same ArrayList instance, which breaks the documented per-call independence. Second, for the sale-order list, the initializer would run once when the companion initializes. The ignore list would be read at that moment rather than at access time. If GlobalEnvironment had no ignore list yet, the !! would throw during class initialization instead of at the call site. A get() body keeps evaluation lazy and per-access, so behaviour is identical to today.

I also cannot keep the old functions beside the new properties as deprecated aliases. A property named deliveryColummns produces a JVM getter getDeliveryColummns(), which clashes with an existing fun of that name. The functions have to go, and every call site moves in the same pass. DeliveryDriverViewModel reads getDeliveryColummns() in both its Excel and PDF export paths, and those become property reads. The sale-order getter now reads GlobalEnvironment.ignoreExcelColumnsRequests, so GlobalEnvironment needs the matching property too.

The same pattern runs through related classes, and I am converting them together so the code base stays consistent. In GT_DELIVERY_LIST, the formatted helpers, items, incoterms, division, status and isInbound become properties. The same goes for GT_VALID_CONTRACT's descriptionFormatted and items, DeliveryListResult's deliveryDates, and the key-value lists in DataUtils. In those classes I have to watch for name collisions. For example, a property named items or status sits beside the uppercase ITEMS or STATUS fields. A private incoterms property in DataUtils coexists with getIncoterm(key), which keeps its parameter and stays a function. Other callers in files I have not opened still need a search.

A test should pin down the following:
- Two reads of the same property return distinct instances, and mutating one leaves the other untouched.
- Each list keeps its header, key and width pairs in order, for example ExportColummns("ID","STO",20) first in sTOColumns.
- saleOrderColummns reflects the ignore list as it stands at the moment of access. Changing GlobalEnvironment's list between two reads should change the result.
- An empty ignore list keeps every column.
- A duplicated propertyName in the ignore list removes only one column, as the existing comment describes.